The activities across the app still wrap every findViewById lookup in an explicit cast, like (EditText) or (ImageView). With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter onCreate and draw redundant-cast warnings. The reg2 registration screen should look up its form fields, submit, back and popup views, and the shared header images without the casts. It should stay consistent with the other screens getting the same cleanup, and behaviour should not change.

In reg2's onCreate, each view is fetched with a cast. The seven form fields (editText1 through editText7) are cast to EditText. popupAnchor, submitButton and backImage are cast to ImageView, and so are the three header images titleImage, appprops and psearch (imageView2b, imageView7b, imageView8b). Because findViewById is generic, the compiler can infer the target type from the assignment. The casts add nothing, so I drop them, and every assignment keeps its own id.

I strip only the casts and do not convert to view binding or any other lookup scheme. That keeps the change mechanical and matches what login, reg, m1 and m2 are getting. The header-bar comment in reg asks that header changes stay in step with reg2 and setting, so I probably need to check setting too. The inferred-type form also depends on the project's compile SDK providing the generic signature, since the other screens compile the same way. That is worth confirming in the build config rather than assuming.

One edge case: an explicit cast used to fail at the lookup if a layout id pointed to a different view type. With inference, the check still happens as a cast at the assignment, so a mismatch still throws. A missing id still gives null, and the setOnClickListener calls after it still fail. Nothing new is needed for tests. The existing behaviour to pin down is that reg2 inflates, the submit, back and header listeners still navigate, and the fields still read input.